The game detail gift section no longer builds against the project's current APIs. Its calls into the URL API, the stored role bindings, the detail view model and the gift network request use names that those modules no longer offer. The gift delegate needs to build again, with users seeing no change. Tapping the VIP entry while logged in should still open the same page with the same request code. The gift dialog should still prefer the page's bound role and partition. Claiming a gift should still first fetch the login credential and then send the receive request.

GameDetailGiftDelegate does three things. When logged in, it builds a web URL from the VIP page URL through AppNavigation.getUrlApi().buildWebUrl and routes to it, deriving the request code from that same URL. In showGiftDialog it takes the role and partition from viewModel.distInfo?.binding, reads the app id through viewModel.getAppId(), and falls back to RoleBindingManager.getRoleBindingByAppId when either value is empty. When a gift is claimed, it calls getLoginInfo on newReq2() with an AppUserBean, then flatMaps into buildReceiveRequest. Each of these names is out of step with the modules the delegate depends on, so the file has to be re-pointed.

The names to use are mostly clear from how neighbouring code is being updated. GameVipExpireDialog already builds its VIP link with openWebPageWithBrowser and passes the same "", true, false, true arguments, so I switch to that and keep the arguments as they are. The stored role lookup becomes RoleBindingStore.getRoleBinding(appId), imported from game.rolebinding. The credential request becomes getAccessToken with the same AppUserBean. The app id is probably a plain property on GameDetailViewModel now, read as viewModel.appId, since GameDetailFragment also sets distInfo directly. RoleBindingManager itself is still constructed there as the distInfo value, so I leave that type alone and only change the static lookup.

I rename and nothing else, so behaviour stays the same. The page binding still wins. The store entry is used only when roleName or partitionName is empty, and its partition name should still be URL-decoded as UTF-8 inside the existing try. The receive request is still built from distInfo.binding, even when the dialog showed a stored role. I still need to check that getRoleBinding returns the same nullable binding with roleName and the partition field, and that getAccessToken's response still fits ResponseConvert and buildReceiveRequest.

A test should pin down several things. The VIP route and its request code must come from the same URL. The dialog must fall back to the stored binding only when a page value is empty. The claim flow must fetch the credential before it builds the request from the page binding.